In the house search screen, typing quickly fires one request per edit, and replies can come back out of order. A late reply for an older keyword can overwrite the results for what is currently typed, so the list does not match the search box. Only results for the current text should be displayed.

Right now afterTextChanged calls netVisit with the current text on every edit, including when it becomes empty. The onSuccess callback of CommunityClient.houseName then unconditionally updates the view: it shows the data view on mLv and replaces mDataList along with the adapter. Since responses arrive in any order, whichever lands last wins, even if it belongs to a stale keyword. That is the bug.

I could cancel in-flight requests or keep a sequence counter. But I don't know whether Client supports cancellation, and that would still need a look. The simplest check is for the callback to compare the keyword it was sent with against mEdt's text at reply time, and drop the reply if they differ. That needs keyword to be final so the anonymous callback can capture it. One edge case remains. If the text goes A→B→A, the reply for the first A is still accepted. That is harmless, because it holds the same results. The empty-text case works the same way. A test should deliver replies out of order and assert that the list reflects only the current text.